The screen bindings and the fragment bases are all tied to a project-local ViewBinding2 interface rather than the standard AndroidX view binding type. Generated or library bindings therefore cannot plug into BaseBindingFragment. The bases and bindings should use the standard ViewBinding type everywhere.

Right now BaseBindingFragment bounds its type parameter by ViewBinding2, and so do the Kotlin base BaseFragment and the requireBinding and setViewBinding extension helpers. Every hand-written binding (hb1, ek4, v4, PrivacyBinding, FrameBinding, ExitDialogBinding and the rest) implements ViewBinding2 only to satisfy that bound. Probably ViewBinding2 adds nothing beyond getRoot, which androidx.viewbinding.ViewBinding already declares, so keeping a parallel interface only isolates these classes from standard tooling.

I am changing the bound in BaseBindingFragment to androidx.viewbinding.ViewBinding and updating the matching bounds in BaseFragment and the extension functions. Each binding class then needs to implement ViewBinding with the import added, and stray imports of ViewBinding2, such as the one in the placeholder card holder, have to go. After that, ViewBinding2 may have no users left, but I still need to check the other modules before I delete it. The build needs the viewbinding artifact on the classpath. The main test is compilation: every subclass and adapter should still build. A quick check that requireBinding returns the binding itself after onCreateView is also worth adding.